The activity management screen has confusing local names. The delete call and the list load both store their GET request in a variable called postRequest. The load method's flag is called freshBoolean, and its parsed page of rows is called data1. Someone reading this code can easily think these are POST calls, or fail to see that the flag decides whether the list is cleared. I want the names to say what these things really are. Behaviour must not change: same endpoints, headers, params, clearing rule, paging and adapter refresh.

Both deleteActivity and loadActivities build their call with OkGo.get, yet they keep it in a local named postRequest. That name is simply wrong, and it suggests the endpoint takes a POST body. In loadActivities, the boolean freshBoolean only decides whether activityList is cleared before new rows are added. That clearing happens only inside the code == 200 branch, so a failed refresh keeps the old rows. The rows parsed from the inner "data" array are held in data1, which says nothing about what it holds.

This is a rename with no change in behaviour. postRequest becomes request in both methods. I considered getRequest, but it reads like a getter, and the HTTP method is already plain from the OkGo.get call beside it. freshBoolean becomes clearFirst, because that is exactly what the flag does. data1 becomes rows. The Javadoc above loadActivities names the parameter, so it has to change with it, or it will point to a name that no longer exists. The existing comments on last_page and current_page and on notifyDataSetChanged stay as they are. The stray //list数据 trailing comment also stays, since this change is only about names. All the renamed variables are locals or a private method's parameter, so no callers break. The calls to loadActivities pass plain boolean arguments and need no edit, though I will check that nothing else refers to these names.

Since nothing changes at runtime, a test has nothing new to catch. The useful checks are regression checks. A refresh with clearFirst true and a 200 response should replace the list. A call with false should append page 2's rows after page 1's. A response without code 200 should leave activityList as it was. Delete should still send the token header and the id param.